The after-sale customer detail screen reads the selected car series by casting `carBrandViewModel.getSelectedCarSeries().getValue()` to `CarSeries` each time it needs the series name or id. Other fragments do the same kind of cast on adapter and response data. These casts add noise and hide type mismatches from the compiler. The wanted result is code that relies on the declared generic types, with identical runtime behaviour.

In the listener that updates the car type, the current code casts the selected series three times. It does this once to set the `tagCarType` label and twice more to pass the id and name to `carManagementViewModel.updateCar`. The other arguments are null except the leading car id, and the call happens only when `carModel` is non-null and differs from `staleCarModel`. The casts exist probably because the LiveData returned by `getSelectedCarSeries()` was once raw or untyped. I need to confirm that it is now declared with `CarSeries` as its type argument. If it is, the casts are redundant and can go, and so can the `CarSeries` import. I prefer this to keeping the casts or adding a local helper, because the compiler then checks the type instead of a runtime cast.

The same cleanup is happening in other fragments on adapter `getDatas()` results and response lists, so the adapters and responses there must also carry proper generics. The guard and the argument order of `updateCar` stay as they are. A test only needs to pin down that selecting a new series still sets the label and calls `updateCar` with that series' id and name.